Two things in the Me area are not working. First, my own profile page does not list the moments I have posted, so my earlier posts, such as a moment reading "跑完十公里", never show up there. Second, when I publish a new moment the screen closes without telling me whether it worked. I want my posted moments to appear in the moments list on my profile, and I want a "发布成功" toast after a successful publish so I know the post went through.

The profile test opens InfoUpdateActivity and waits for the interest items and the "ID:2001  北京市" footer. It never looks at the moments section, which is a RecyclerView with id rcv_view inside InfoContentNewSelfFragment. The complaint is that my own moments never appear in that list. I need to check how that fragment loads its data. Probably it never asks for the current user's moments, or it never hands the result to its adapter, so nothing past the header gets bound. The publish flow has a second, smaller gap. After tv_trend_publish is clicked, the activity finishes and the moment is stored, but the user gets no confirmation.

For the list, the fix belongs in the fragment's data loading, keyed on the logged-in user's id. Hardcoding entries or adding a separate screen would not fix it. The test should reach the real fragment through supportFragmentManager and find the single InfoContentNewSelfFragment. In a headless test a RecyclerView only creates view holders once it is measured and laid out, so inside the until loop I measure and lay it out at a fixed 1080 by 6000 size. Then I read tv_trend_content at adapter position 1 and expect "跑完十公里". I check position 1 because position 0 is probably a header or a publish entry. I should confirm that against the adapter.

For publishing, the success path should show the toast before finishing. Showing it after finish risks losing it. The test asserts that toast() returns "发布成功" right after isFinishing turns true, and before it checks the stored moment's fields. A failed upload should not show this message.